View lookups across the conference UI still reference IDs through `R.ViewIds`. This is not the standard way Android exposes view IDs from layouts, and it breaks the usual `R.id` access that tooling and other code expect. The navigation bar, title widget, audio page, top dialog and popup list adapter should look up their views by the standard resource IDs so the module builds and behaves consistently.

In `NavigationBar`, the view is inflated from `hwmconf_navigation_view_layout` with attachToRoot false. The back view, back image, back text, sure text, sure image and its container are then fetched with `findViewById(R.ViewIds.…)`. `navigation_menu_list` is fetched the same way before old menus are cleared. The same pattern runs through `HCTitleWidget`, `ConfAudioPage`, `InMeetingTopDialog` and `PopupDialogListAdapter`. `HCTitleWidget` even imports `R.ViewIds` directly. Android generates view IDs under `R.id`, so these lookups should go through it. The fix is a rename of the reference class at each call site, keeping every ID name exactly as it is. That includes the oddly spelled `navigatin_back_txt`, because the layout declares that name and correcting it here would break the lookup.

I'm choosing not to keep an alias or wrapper class. A wrapper would keep the nonstandard indirection alive. The `setId` calls that assign `hwmconf_dialog_button_left/right` and `hwmconf_chat_message_number` need the same treatment, and any stale `ViewIds` import has to go. I'll grep the remaining files for `ViewIds` so no reference survives. A test should inflate each layout and check that every looked-up view is non-null. In particular it should cover the navigation bar fields and the menu layout used before `removeAllViews`.